The screen-measurement helper used by room widgets is named `DensityUtil`, which sits confusingly next to the separate `DensityUtils` class and does not describe what it offers: screen width, height, status-bar height and a scope lookup. Callers in the banner views should reference its clearer new name so readers stop mixing the two up.

In EstablishCallBannerView the constructor builds a `screenWidth` lazy with NONE thread safety that calls `DensityUtil.getScreenWidth(context)`, next to lazies for the queue and `isRtl`. The trouble is only the name. `DensityUtil` differs from `DensityUtils` by a single letter, and some files, such as WealthUpgradeBannerView, import both. The helper mostly deals in screen metrics, so a name that says that is worth the churn. Renaming to `ScreenMetricsUtil` fits better than folding it into `DensityUtils` or `ScreenUtils`, which would mean moving methods and checking for signature clashes.

Here the work is just swapping the import and the one call site. The lazy mode and the arguments stay as they are, so behavior does not change. Every other caller has to move in the same change: CoupleBannerView, FreeChatView, LuckyPoundBannerView, RoomCpGiftBannerView, the Kotlin LuckyPoundView, and probably more. Any leftover `DensityUtil` reference will fail to compile. A compile of the whole project plus a search for the old name is the real check. No new behavior test is needed.